Several screens, including the account bottom sheet and the forgot-password form, are being moved onto the shared theme object. They expect colour names and small helpers that the theme does not yet offer. Examples are a plain black, light and dark text colours, card, icon and border shades, a background getter, dark-first colour pickers and a hex parser. Without these, the ported screens cannot build. Each name should map onto the existing palette, so that every screen follows the same light and dark theme.

ThemeColors already holds the palette: lightText, darkBackground, borderLight and borderDark, darkHint, lightHint, darkTitleBg, darkIconColor, lightSubtitleColor and others. It also has the theme-aware helpers backgroundColor(), resolveColor(light, dark, item), resolveColorModel(light, dark, model) and noInternetImage(), all keyed off isDark. The screens being ported ask for names the object does not have, such as lightColor, darkColor, contrastColor, cBgDark, GL3/GD3 and darkCard. They also call helpers that take the dark colour first. So I am adding these as aliases of the existing values. I am not copying hex values into each screen, so a palette change still reaches everything. black is the only new literal, 0xFF000000. Names like GL3 or cBgHex are unclear, but callers expect them, so I keep them as they are.

For the helpers, colorFor and gradientFor take (dark, light) and swap the arguments into resolveColor and resolveColorModel. That swap is the main trap: a test should show that colorFor(dark, light, null) matches resolveColor(light, dark, null). getBaseColor and getBaseHexColor keep the existing light-first order. pickThemeColor returns dark when isDark is set and light otherwise. cBG() and getNoInternet() forward to backgroundColor() and noInternetImage(). parseColor wraps android.graphics.Color.parseColor, which probably throws on a malformed hex string. Callers need to pass well-formed values.

The AccountSheet body is being rewritten against the renamed theme package and now uses a Brush. AppConfig gains colour-model factories. Both still need a check that every ThemeColors name they reference resolves to one of these aliases. A test should cover one light and one dark case for each dark-first helper.